Old11Activity writes each result (entered lines, responses, formatted birth dates, ratios) to a file along with a numeric suffix. The writer used for each write is never closed. Because of that, the text may never reach the file: readers can find it empty or stale, and every write leaves an open file handle behind. Each write should fully land in the file before the handler finishes, so the file holds exactly the new value plus its suffix, replacing earlier text. No handles should be left open across repeated actions.

Every output path in Old11Activity follows one pattern. Inside a try, it constructs a new FileWriter(file), which truncates the file. It then calls fw.append with the value joined to a fixed suffix, such as line+"9831", response+"1927", birthFmt+"5098" or ratio+"9913". Any IOException is caught and printed with printStackTrace. Nothing after the append flushes or closes the writer. The comment at the first site says the text is meant to land in an empty file rather than after earlier text, so truncating is intended. The missing part is getting the appended characters out of the writer and into the file.

The cause is buffering. FileWriter is a character writer layered over a byte stream, and append only puts characters into an internal buffer. Without a flush or close, those characters stay in memory. The constructor has already truncated the file, so the likely result is an empty file, or whatever the writer happens to emit whenever it is eventually collected. On top of that, each abandoned FileWriter keeps its file descriptor until garbage collection, and repeated taps on the same control pile these up.

The fix is to call fw.close() right after each append, inside the same try block. Closing flushes the buffer and releases the descriptor, and any IOException it raises goes to the existing catch. I considered try-with-resources or a finally block, which would restructure each site. But about twenty sites have an identical, small shape. Adding one close call to each keeps them uniform, leaves the catch handling alone, and makes the fix easy to check by eye. Calling flush alone would get the data out but still leak the handle, so close is the right call.

The values and suffixes themselves stay exactly as they are. The comment next to the ratio write notes that Float.toString output is joined to the suffix with no separator, giving text like "2.57142859913". That formatting is untouched; only the completion of the write changes. The sites nested deeper inside inner blocks, the ones appending line with suffixes such as "5932", "5830", "2472" and "6110", get the same treatment as the top-level ones. They probably run inside listeners or callbacks, but the write pattern is the same.

Sibling activities probably use the same open-append-forget pattern and need the same close added. Those still need a look, so that no output path in the app is left with an unflushed writer. I also need to check that nothing reads these files expecting the old behaviour, such as polling for a file to become non-empty.

A test should trigger each handler and then read the target file back. It should assert that the contents equal exactly the value followed by its suffix, for example a birth date string followed by "3044". Triggering the same handler twice with different values should leave only the second value, which confirms both the truncation and the flush. A test that runs many writes in a loop and checks that nothing fails from exhausting file handles would pin down the leak side.